The barcode control's style object uses names that describe text layout, not barcodes. Its fields and accessors are called things like text, fontSize, kerning, lineSpacing, justify, scaleX and threshold, yet they hold barcode settings such as barcode type, unit width and height, rotation angle, Codabar start and stop characters and supplement sizes. The colors are the worst case: the background color is stored under a "fore" name and the bar color under a "back" name. Anyone reading or extending the barcode support has to keep a private translation table in their head. Every setting should carry the name of the barcode property it holds, with unchanged stored values and defaults.

LabelStyle extends BaseStyle and adds a long list of private fields with plain getters and setters. Going by the XML reader, each one holds a barcode property under an unrelated name. The element barCodeType goes into setFontSize, unitHeight into setLineSpacing, unitWidth into setKerning, wideWidth into setTracking, barHeight into setBaseline and rotationAngle into setJustify. codabarStart, codabarStop and code128Set go into setStartChar, setEndChar and setFirstChar, and checkChar goes into setUppercase. The rest follow the same pattern: wrap, numbered, scaleX, scaleY, gapWidth, ratio, threshold, digit, format and reversed each stand for a barcode option. Only quietZone and checksum already match their meaning. The class comments describe "text, colors and spacing" and "light text on a dark background", which reinforces the wrong picture.

The colors need the most care. Today the XML backColor element is stored through setForeColor, whose default is white. The barColor element is stored through setBackColor, whose default is black. I want backColor to hold the background, defaulting to white, and a new barColor field to hold the bars, defaulting to black. Each XML element then lands in a field with the same default it has today, so behaviour is preserved. The catch is that the name backColor survives but its meaning flips, so the compiler will not flag old callers of getBackColor. Every existing use of getBackColor and getForeColor needs a look. A call that wanted the bar color must become getBarColor, and one that wanted the background must move from getForeColor to getBackColor.

I am renaming rather than adding new well-named accessors beside the old ones, because keeping both sets would leave two names for each value and the confusion would stay. This is a pure rename. Types stay as they are: barCodeType and rotationAngle remain bytes, the Codabar and Code128 settings and upceSystem remain chars, formula and supplement remain strings. All initial values carry over unchanged. I am leaving out range or order checks on the char fields, and I am leaving the StringIndexOutOfBoundsException from charAt(0) on empty elements in the reader as it is. Both are separate concerns.

Equality is unaffected. The class defines no equals or hashCode, so none of these fields take part in comparison. Only BaseStyle's fields do, and the class comment should say that in barcode terms. The comment on barCodeType should also state that it is a byte and is separate from TextStyle's string barcodeId, and is not kept in step with it. I have not checked that relationship beyond carrying the existing note forward.

Other code has to follow. The reader's switch in ControlReader must call the new setters for every element, including guardBars and everything after it. Any writer, renderer or copy code that uses the old accessors must be updated too, probably including whatever serializes the style back to XML. Anything that reaches these fields by name through reflection or property binding would break silently, so I should search for the old names as strings as well.

A test should read a barcode control from XML with a distinct value for each element, then check that every value comes back through the getter with the matching name. That check should separately confirm that backColor and barColor are not swapped. A second test should pin the defaults on a fresh instance: white background, black bars, showText and guardBars true, the float defaults as declared, and 'A', 'B', 'A' and '1' for the char settings.